The Bluetooth command dispatcher logs each operation through a helper with an unclear name and single-letter methods, so neither the logger nor the log level is obvious. It should log through the project's regular logging library at a clearly named level, matching the other Bluetooth and device classes being moved over.

Right now `GattOperations.execute` logs "Bluetooth operation: %d" with `operation.getType()` through `a_2.a` from the `a.a.a_2` import, and then switches on the type. Nothing in this file says what `a_2.a` means. Across the related files the calls follow one consistent pattern. `a_2.a` goes on chatty trace messages such as scan results and "not implemented" notes. `a_2.d` goes on unknown-value warnings. `a_2.b` takes a throwable first. That pattern lines up with verbose, warn and error, so I map `a_2.a` here to `Timber.v`.

I'm using Timber rather than wrapping `android.util.Log` by hand because Timber already accepts printf-style arguments and a throwable in first position. That means every call site keeps its format string and arguments unchanged. Only the import and the logging call change. The switch, its comment and the exceptions it throws stay as they are.

Two things still need a look. One is whether the build declares the Timber dependency. The other is whether a tree is planted at startup, because without one these messages are probably dropped silently. A check should confirm that no `a.a.a_2` imports remain and that this message is logged at verbose level with the operation type filled in.